The font sources no longer compile against the current DeviceConfig and FontGroup APIs. They still call a storage accessor and use FontGroup property names that other code no longer uses. The local document font listing should build again and keep grouping a family's font variants as it does now.

Today DocumentFontSource.listFonts falls back to DeviceConfig.get(context).mainStorage() when no root DocumentFile is given. It builds FontGroup with name = fontName and reads group.variantList when it appends a variant to an existing family. The other font sources (AssetFontSource, BaseFontSource, ZipFontSource) and the storage callers such as DocumentProvider and StoragePickerViewModel are moving to getStorageDocumentFile() for the storage root and to the family and variants names on FontGroup. This file has to follow so the module builds again. I keep the behaviour the same: the same storage fallback, and still an empty list when no root exists.

I only rename. The grouping logic stays as it is: first seen creates the group, later variants are appended via copy(variants = ...). Rewriting it would widen the change for no gain. I should still confirm that getStorageDocumentFile() with no arguments returns the nullable root that mainStorage() returned. A test should pin two things. Several files of one family collapse into one LOCAL group with their variants in discovery order. A null storage root yields an empty list.